In the Robolectric tests, a screen that binds to both the audio cache service and the audio player service does not reliably get each service's own binder, so the playback, cache and sound tests cannot drive the real services. Each bind should reach the matching service.

Today Host registers each service with setComponentNameAndServiceForBindService, keyed only by its ComponentName. I suspect the shadow treats that registration as one default connection for every bindService call rather than a per-component map. If so, the later AudioService registration replaces the AudioCacheService one, and a bind to the cache would receive the player's binder. The screen's bind intents also probably carry actions such as the START and PLAY actions, and those need a look. So I register by intent. For each action I build an explicit intent with that action and the service class, then hand it to setComponentNameAndServiceForBindServiceForIntent together with the binder from service.onBind.

The intent must match the app's exactly, since the lookup probably compares action, component and the rest. I also pass null as one of the actions so that a plain explicit bind with no action still resolves. The service instance stays the single one from service(), created on first use. Any new bind action the app adds will need listing here. The new CacheTest and PlaybackTest should pin this down: the cache screen gets its cached file and the player reports the current item and state.